When I take a substring of a spanned text, a span that starts before the substring's start comes out too long. Its end is pushed past where the span really ends. Spans copied into a substring should cover exactly the same characters they covered in the source.

In the loop that copies each SpanEntry into the new builder, spanStart is entry.start minus start, clipped at 0. spanEnd is the span's length added to that clipped start, capped at builderLength. This works when the span starts inside the range. When the span starts before the range, the start is clipped to 0 but the full length is still added. Range (2, 8) with span (0, 5) gives an end of 5 instead of 3, so the span spills over characters it never covered. The fix is to shift the end by the same offset as the start, using entry.end minus start, and keep the cap at builderLength. I will also reword the comment. Its example, (3, 5) in (2, 8) giving (1, 3), stays correct.

Tests should cover three cases: a span starting before the range, the existing interior case, and a span running past the range end, which should be capped. I still need to check how entries are selected upstream. A span ending at or before start would produce an end no greater than spanStart.